FilterTabsAdapter extends an unclear base type, s0.n.c.e0, and its getItem override is labelled with that same name. Readers can't tell what contract the adapter fulfils. It should visibly extend the AndroidX FragmentPagerAdapter, matching the readable library types used by the related lambda classes.

Today the adapter imports s0.n.c.e0, extends it, and marks getItem as overriding it. From the methods it implements (getItem, a count taken from the filters_tabs array, titles from the same array) and its FragmentManager constructor argument, that base is the AndroidX FragmentPagerAdapter. The name hides this. In the same pass, the neighbouring lambda classes move from w0.w.c.l and w0.w.b.l/a to kotlin.jvm.internal.Lambda and Function1/Function0, and from w0.p.a to kotlin.Unit.INSTANCE. So the right fix is to name the real AndroidX type, not to add a local alias or wrapper around e0.

Behaviour should not change. Only the import, the extends clause and the override comment change. The body of getItem, which builds a FilterFragment with a Bundle, stays the same. I still need to check that the constructor's super call fits FragmentPagerAdapter's constructor. I should also confirm that nothing else in the project still refers to e0. A test should check that getCount equals the length of filters_tabs and that getItem returns a FilterFragment for each index.